The clear button on the meeting schedule form is an icon with no text, and other new-schedule forms and screens have the same problem. Users want a readable text label next to these icons that matches the icon's state and does what the icon does.

In `MeetingTypeFragment.initView`, `btnClear` stands alone. The fragment sets up the watermark and binds `sharedVM`, but nothing ties a text view to the clear icon. The same gap shows up on the birthday, anniversary, todo, holiday and schedule forms, and on back, search, add and QR icons elsewhere. Wiring visibility and click forwarding by hand in every fragment would drift, so I want one shared extension in `app.ext` that links an icon view to its word view. Each icon then needs one call in `initView`. The layouts also need the `clearWord` view, and that part still needs a look.

I look the label up with `findViewById(R.id.clearWord)` on `mDatabind.root`. The id may be missing from some layout variants, so the helper should probably accept null and do nothing in that case. The call runs first in `initView`, before any click handling on `btnClear` is set up. Because of that, the label probably has to forward its taps to the icon's current click behaviour rather than copy a listener once. It should also follow the icon's visibility and enabled state over time. A test should check three things: the label hides and shows with `btnClear`, tapping the label has the same effect as tapping clear, and a missing label does not crash.